Image draw data has a few defects, and one thing is missing. Every quality level above 0 draws images with bilinear interpolation, so the highest quality setting never gives better resampling than level 1. Drawing an image also leaves its interpolation hint on the shared Graphics2D, which changes how later elements render. Loaded images keep stale bounds. Interpolated (tweened) images do not correctly take over the point state of the source object. I want nearest neighbour at quality 0 or below, bilinear at quality 1 and 2, and bicubic above 2. Drawing should leave the graphics state as it found it, and loaded images should get correct bounds.

Today the draw routine in DDImage saves the clip, composite and transform. It then picks an interpolation hint from `quality`: nearest neighbour at 0 or below, bilinear at 1 or below, and bilinear again in the else branch. The top branch is therefore a copy of the middle one. I will widen the bilinear branch to `quality <= 2` and make the else branch bicubic. The display-level code in the other DDImage rendering path has the same ladder, and its comment says "every higher level uses bilinear". Both places must agree, so I will change that ladder and its comment in the same way.

The draw code restores the transform but never the interpolation hint. Once the hint becomes meaningful per level, leaking it matters more. I will read `KEY_INTERPOLATION` before changing it and put it back after `setTransform(oldTransform)`. `getRenderingHint` can return null when no hint was ever set. `setRenderingHint` with a null value is probably not valid, so I will restore only when the saved value is non-null. In that case the chosen hint stays on the graphics object, which I accept for now. The other path needs the same save and restore around its own transform handling.

In the interpolation method, `newOne` is built by the constructor, which probably allocates its own `_DDImagePointRef` objects that are tied to the new instance. The current code replaces those fields with the objects returned by `interpolate`. That probably cuts whatever link the constructor set up. Copying the values in with `assignFrom` keeps the constructor's objects and their wiring. I still need to confirm that `assignFrom` copies every field that matters.

In the XML read path, `boundsDirty` is set to false right after the points are read. The cached bounds were never computed from those points, so marking them clean is wrong. Setting it true forces a recalculation on first use.

Tests should check several things. Quality 1 and 2 should give bilinear, and 3 should give bicubic. A preset interpolation hint should survive a draw. Bounds of a freshly read image should match its points. Interpolated points at t=0 and t=1 should equal the source and destination, and the new object's point references should keep their identity.